The send-money entry screen only recognises "navigate_to" values spelled with the exact expected casing. Values like "UPI", "RequestFromUPI" or "Mobile" fall through to an empty navigation type, so the analytics label ends up blank. Navigation targets should match regardless of letter case.

Today `mapNavigationType` switches on the raw `navigateTo` string, and Java string switches match exactly. "upi" and "requestFromUPI" map to "upi", but "UPI" or "requestfromupi" reach the unknown-target branch, which the doc comment says gives an empty string. Callers probably build this extra in more than one place, so casing can drift. I want the switch to ignore case without adding an if/equalsIgnoreCase chain. The plan is to lowercase the input once and write every case label in lowercase. That means "requestFromUPI" becomes "requestfromupi" and "requestFromMobile" becomes "requestfrommobile". Labels that are already lowercase, like "accounts", "mmid" and "upi", stay as they are.

I use `Locale.ROOT` so a Turkish default locale can't turn the "I" in "UPI" into a dotless i. That needs a `java.util.Locale` import. Every label further down the switch beyond those shown still needs a check that it is lowercase, or that case silently stops matching. A null extra would still throw, same as before. A test should map mixed-case inputs like "UPI", "RequestFromMobile" and "ACCOUNTS" to their types, including under a Turkish default locale. Unknown targets should still give an empty string.